The video test case classes in the farashenasa SDK do their null checks and equality comparisons through a helper with unclear, misleading names: getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry. Nothing in those names says that one rejects null arguments and the other compares two values null-safely, so the equals methods and constructors are hard to read and review. I want VideoTestCase, and the other model and state classes that use the same helper, to express these checks through the standard Kotlin runtime intrinsics. Behaviour must stay the same.

Today each VideoTestCase variant follows one pattern. TakeGestureVideo and TakeFaceScanVideo pass their list, and TakeSpeakingVideo its empty string, to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message before storing it in testCase. Each equals method checks the type with instanceof and then returns getLayoutId.getActivityResultRegistry applied to the two testCase values. In both position and use these behave like a non-null parameter check and a null-safe equality test, but the names give the reader no hint of that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard, recognisable forms of the same two operations, so I'm switching to them rather than renaming or wrapping the helper.

In this file I replace the o.getLayoutId import with kotlin.jvm.internal.Intrinsics and swap each call site one-for-one, keeping the empty-string message argument. Equality still depends only on testCase, as the class comment says. TakeGestureVideo and TakeFaceScanVideo still store the list without copying, so later changes to that list still change equals and hashCode. The odd TakeSpeakingVideo constructor, which null-checks a literal, stays as it is.

The same helper shows up in SpeakingVideoTestCase, SpeakingTestCase, TakeFaceScanVideoScreenState, GetVideoTestCaseRequestNetwork, CameraUiState, VerificationState and a Kotlin LazyItemContent that imports lib.getLayoutId. All of them need the same substitution, and I should search the rest of the project for any remaining callers. Tests should pin down three things: equals returns true for equal testCase values and false for a different type or a different value; hashCode agrees with equals; and constructing TakeGestureVideo or TakeFaceScanVideo with a null list still throws. I also need to confirm the Kotlin stdlib is on the compile classpath of these Java sources.